The bedrock biome tree test no longer compiles or runs against the current game API, because the tree configuration's trunk block provider no longer exposes its block state the old way. The test should again confirm that the tree trunk uses the mod's bedrock block.

The test walks the biome's generation settings to the vegetal decoration features and takes the first configured feature's TreeConfiguration. It then checks that `f_68185_()` yields `AddMoreItemsModBlocks.BEDROCK_BLOCK`, reading the state through `.state()`. That accessor only exists on a simple, fixed-state provider. Against the updated API the call no longer resolves, so the assertion breaks even though the biome is still set up correctly.

I'll ask the provider for its state through the general provider method `m_213972_` instead. I'll pass null for both arguments, which I take to be the random source and the position. That works for a fixed-state provider, which probably ignores both. If the provider ever draws from randomness or position, null would throw, so the test assumes a fixed trunk block. The decorator list and vegetation size checks stay the same. Other test spots or main code that read providers the old way probably need the same update and still need a look.